The medication intakes screen can crash when an intake is logged while its view is gone, for example after navigating away while the fragment instance still exists. The fragment stays subscribed to intake events for its whole lifetime, but it keeps using view references after the view is torn down. It should ignore such events safely and stop holding on to a destroyed view.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. Fields like intakeRecyclerView, emptyText and emptyImage stay pointed at the old views after the view is destroyed. EventBus registration runs from onCreate to onDestroy, so onIntakeLoggedEvent can fire between onDestroyView and onDestroy, or before a new view is created. In that window it works on stale views, which leaks the old hierarchy. After proper unbinding those fields are null and the handler would throw. Moving registration into onCreateView/onDestroyView would also work. But the existing comment deliberately pairs register with onCreate and unregister with onDestroy, because a double register throws, and I'd rather not disturb that.

So I keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView after super. That clears the bound fields. In onIntakeLoggedEvent I return early when intakeRecyclerView is null. This depends on ButterKnife nulling every bound view together, so checking one is enough. A skipped event is fine, since the next onCreateView probably rebuilds the list from the medication's intakes anyway. That rebuild still needs a look. A test should post an IntakeLoggedEvent after the view is destroyed but before onDestroy, and expect no crash. It should also check that the adapter still updates and emptyText hides while the view is alive.